Opening a payment's detail screen crashes when the finance client module data has not been loaded, for example when the backend has no finance module. The screen should still open and show the payment's title and amounts. Only the processing-fee tooltip should be left out.

In the payment detail fragment, the tail of the setup sets the note visibility and the payment method. It then reads FinanceDataManager.getClientModuleData() with a non-null assertion. The comment there already admits this throws NullPointerException when the data is missing. That data only feeds the processing message, which uses electronicProcessingFeeLabel, and the tooltip wiring after it. So failing to load the module takes down the whole detail view over one optional hint. I'll change the assertion to an early return on null. Everything earlier in the method has already run, so the title, amounts and payment method still render. Defaulting the label to some placeholder text would show a misleading fee message, so skipping the tooltip is better. I still need to check whether anything later in this method, past the tooltip, would be skipped by returning early.

For the test, the mock backend should return 404 for the finance module request on demand, through a switch in the dispatcher. The test then opens a payment from the ledger. It should assert that the PaymentDetailFragment is present and that its texts include "Card Payment", "$30.00" and "$5.00".